OneKeyFlowManager still reaches the one-key app ID through an explicit getter call on OneKeyCoreImpl. Now that OneKeyCoreImpl exposes the ID as a Kotlin property, this call site should use property access so the two stay consistent and the module compiles.

OneKeyFlowManager sets up PhoneNumberAuthHelper in two places. One is the lazy null check that returns the helper with a non-null assertion. The other is a setup path wrapped in try/catch that hands exceptions to handleException. Both call setAuthSDKInfo with OneKeyCoreImpl.getOneKeyAppId(). OneKeyCoreImpl is probably being changed to expose oneKeyAppId as a property. If so, and if it is a Kotlin object, no getOneKeyAppId() exists for Kotlin callers, and these call sites have to switch to property syntax.

I'll change both calls to OneKeyCoreImpl.oneKeyAppId. Nothing else in the flow changes: the getInstance call with the weak tokenResultListener, the null guard, and the exception handling all stay as they are. Other callers of the old getter across the project still need a look. Java callers would still see a generated getter unless the property is marked @JvmField or const, so they depend on how it is declared. A test only needs to confirm that setAuthSDKInfo receives the same app ID value as before.